When saving a goods video with the watermark, the app shows "视频保存成功" even when FFmpeg fails, for example because the cached video is corrupt. No file is written to the gallery, so the user is misled. A failed save should be reported as a failure.

In GoodsShareDialog, the callback that runs after FFmpeg finishes dismisses the progress dialog. It then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for outputPath and toasts success, without checking FFmpeg's exit code. I can check result right there. When it is non-zero, I show "视频保存失败" and return before the scanner broadcast, so nothing is indexed and no false success toast appears. I keep the dialog dismissal before the check so the spinner closes either way. I considered checking whether outputPath exists afterwards. The exit code is the more direct signal, though, because FFmpeg may leave a partial file behind.

For the test, I plant a broken ".vcache" file under the app's downloads/videos directory, named by the MD5 of the video path, so the cached copy is used and FFmpeg cannot read it. Saving the video should then produce the failure toast. The test should also confirm that no .mp4 with that name exists in the DCIM folder.